When a player leaves or starts a jackpot game from the Google Play waiting room, the jackpot screen never reacts: the game does not start, and leaving or cancelling does not leave the room. The waiting-room result should reach the jackpot flow so that matches start and rooms close correctly.

Today JackpotSCFragment opens the waiting room with the fragment's own startActivityForResult and a hard-coded 10002. A fragment-started request delivers its result to the fragment, and the activity sees a rewritten request code. So the RC_WAITING_ROOM case in MultiplayerGameActivity, which starts play on RESULT_OK and calls leaveRoom on the current JackpotSCFragment otherwise, probably never runs for jackpot. The fragment itself probably does not handle 10002; that still needs a look. I could add an onActivityResult to the fragment. But the activity already holds the jackpot waiting-room logic, and the other waiting-room request codes are handled there. So I start the intent from mainActivity with MultiplayerGameActivity.RC_WAITING_ROOM and keep the isAdded() guard.

That makes the activity switch matter. RC_WAITING_ROOM currently falls through into the penalties, WC penalties, pack-and-play and trade blocks, and the trade block calls leaveTradeRoom on any left or cancelled result. So each of those waiting-room cases needs its own break, and the fall-through comments go. A test should pin three things: RESULT_OK on RC_WAITING_ROOM starts the jackpot game, a left or cancelled result calls leaveRoom on the jackpot fragment, and a jackpot result does not trigger the penalty or trade handlers.